The app crashes when a download-link fetch finishes after the user has already left the search screen or the episode screen. Once the link is fetched, the app should open the downloads screen only if the user is still on that screen, and otherwise do nothing.

In SearchFragment, onDetach sets callback to null. The old comment there says onComplete depends on the fragment still being attached. That is wrong, because the async task keeps running after detach. When its "GetLinkFileSync" result arrives, onComplete calls callback.onEventNavigationAction, and callback is already null, so it throws a NullPointerException. The tablet SearchFragment and both EpisodeOnStuffFragment variants, which use mCallbacks, have the same unguarded call, so I'm fixing all four together.

I'll wrap each navigation call in a null check on the callback and update the onDetach comment to match. The other option would be cancelling the task in onDetach, but that would also throw away a download link the user asked for. A detached fragment has nothing to navigate anyway, so skipping the navigation is the right result. One thing still needs a look: getResources() is evaluated only inside the guard, but whether the other branches of onComplete that use adapters are safe after detach should be checked too. A test should detach the fragment, then deliver a "GetLinkFileSync" result, and assert that nothing throws and no navigation happens.